Tearing down the engine connection is unreliable. Calling the teardown a second time can unbind a connection that is already unbound, and a live binding can be left behind when the engine reference is missing. Teardown should unbind exactly once per binding and be safe to repeat.

Right now the teardown method makes a remote call inside a try that catches RemoteException, then calls context.unbindService(mServiceConnection) only when mLenovoOneEngine is non-null. It never clears mLenovoOneEngine. It also never clears isBindService, which today is only ever set to true. A second teardown call therefore unbinds again, and Android typically rejects unbinding a connection that is not registered. If the engine reference is null while the binding still exists, the unbind is skipped and the connection probably leaks.

The binding state, not the engine reference, should decide whether to unbind. I'll clear mLenovoOneEngine unconditionally. When isBindService is true, I'll set it false before calling unbindService, so a repeated call becomes a no-op. onServiceDisconnected keeps leaving the flag set, which is right because the binding is still registered then. I'll update the field's doc comment to match. Tests should check that two teardowns unbind once, and that teardown after a disconnect still unbinds.